DownArticleTask.doInBackground builds its String[] of article ids with a hand-written allocate-and-cast loop, the same boilerplate the list-download task has. It is noisy for a plain type conversion. I'd like it reduced to a single clear expression, with the ids passed to loadArticleInBackground unchanged.

Right now doInBackground takes the raw Object[] that AsyncTask hands it, allocates a String[] of the same length, and casts each element across in a loop before calling loadArticleInBackground. It works, but it's four lines of ceremony for "treat these objects as strings". The JDK already does this: Arrays.copyOf with a target array class copies and retypes in one call. I prefer it over a direct cast of the Object[] to String[], which would fail at runtime unless the array really was created as a String[].

The behaviour should stay the same. The length is preserved. A null element still comes through as null. A non-String element still throws, as ArrayStoreException where the loop threw ClassCastException, and nothing should depend on that. The only extra is the java.util.Arrays import. DownListTask gets the same treatment so both tasks read alike. A test should check that the ids reach loadArticleInBackground in the same order and number.